The app's inline buttons call ButtonAppearance.copy with the parameter names minHeight, contentPadding, and textStyle or labelTextStyle. Today copy only accepts height, contentPaddingValues and titleTextStyle, so those call sites don't compile. Those names should work, so the screens build without rewriting every call.

ButtonAppearance already has a copy that takes height, contentPaddingValues and titleTextStyle. Its cornerRadius and rippleColor are set after construction and are left out of equality. The app's inline buttons use different names, and Kotlin can't reach the existing copy through those names. I'll add an overload that maps the names onto it: minHeight defaults to the current height, and contentPadding is required. The title style is textStyle if given, else labelTextStyle, else titleTextStyle, which defaults to this.titleTextStyle. The same kind of overload is going into BadgeAppearance, SkeletonText and PlaceholderText, so the approach stays consistent. I prefer this to renaming the existing parameters, which would break current callers.

Making contentPadding required without a default is deliberate. It means a call with only the old names, or with no arguments, still resolves to the original copy and doesn't become ambiguous. I still need to check that the existing copy carries cornerRadius and rippleColor over, because the new overload relies on it. A test should cover three things. It should check that minHeight and contentPadding arrive in the result. It should check that textStyle takes precedence over labelTextStyle, and labelTextStyle over titleTextStyle. It should also check that omitting all three style arguments keeps the current title style.